The market test that checks a sort or filter after a load-more starts again from page one only covers the loan market. The auction market tab has the same load-more and the same sort headers, but nothing checks that sorting there, after more rows were loaded, shows the first page again rather than an appended or offset one. Extend the coverage to auctions.

Today aSortOrAFilterAfterALoadMoreStartsFromPageOne imports a fresh wallet, opens the market and exercises only LoanMarketFragment: load-more, then a sort and the ETH filter, comparing rows against the loans helper. AuctionMarketFragment keeps its own zero-based page counter, bumped in the load-more listener before the request. A sort is documented to reset it to 0. Its list handlers are getting a decrement in failure and empty branches when freshState is 2, so a second page the server refuses should not leave the counter off by one. Only a test that drives the auction tab can show the sort still lands on page one.

For the load-more to ask for a real second page, the chain has to hold more than 10 auctions, so I first loop TestAuctions.createBidding with a funded NEST account until auctions("", 0, ALL, 2, "") returns more than 10. Then I select the second tab, wait for the first page, assert autoLoadMore() starts, and wait until isLoading() is false so the sort does not race the load-more. Clicking tv_market_amount should then show exactly what auctions("/amount", 1, ALL, 1, "") returns, which pins the reset.